The theme's color palette exposes its entries as numbered slots (colorSlot1, colorSlot8, colorSlot13 and so on), so nobody reading a composable can tell what a color is for without opening the theme definition. Call sites like the text input fields and the search box end up with comments explaining which slot means "typed text", and it is easy to pick the wrong slot. The palette entries should have names that describe their role (background, hint text, text color, surface variant and similar), and every screen should use them, with no change to how anything looks.

Right now ThemeColors takes about twenty-five positional Color parameters named colorSlot1 through colorSlot25, each held in a private MutableState (slot1, slot2, …) and exposed under the slot name. In this input-field file, TextInputField and TextFieldInputField default their hint color to colorSlot8 and build mTextStyle with colorSlot13 for typed text. SearchEditView uses colorSlot13 for focused text and colorSlot10 for both container colors. The numbering carries no meaning, which is why the hint comment has to say that typed text always uses colorSlot13.

I'm renaming the constructor parameters, backing states and public accessors in ThemeColors to role names: colorSlot8 becomes hintText, colorSlot10 surfaceVariant, colorSlot13 textColor, colorSlot1 background, colorSlot3 primary, colorSlot18 icon, and so on. Slots whose role I can't pin down yet, such as colorSlot6, colorSlot7 and colorSlot23 to colorSlot25, keep their numbered names for now rather than getting guessed labels. I could add aliases and leave the old names around, but that keeps two names for one color and the ambiguity stays. A straight rename lets the compiler find every use. Here that means swapping the two default hint colors, the two mTextStyle colors and the three SearchEditView colors, and rewording the hint comment to refer to the theme's textColor. One wrinkle: the textColor parameter of these functions now shares a name with the palette's textColor. Access is always qualified through LocalAppColors.current, so nothing is shadowed, but the comment should make the difference clear.

Every other consumer also has to move to the new names: NoteDetailsPage, ContentSetUI, FolderMenuItems, ImmerseCardContent and HomeTab, plus whatever builds the light and dark ThemeColors instances, which probably still passes positional or slot-named arguments and needs a careful look so no colors get swapped. A test should check that each palette maps the same Color values to the renamed properties as before, and screenshot tests of the input fields should come out unchanged.